Each export part writer names the same steps differently: save versus generate, openStream versus getStream, deleteTempFile versus releaseData. So the package writer cannot treat parts the same way. The external-link writer should follow the common part contract, and its cell references should use the shared address formatter.

Today ExternalLinkWriter extends PartBase, but it exposes its life cycle under its own names. save() builds a temp XML file, openStream() opens it, and deleteTempFile() deletes it. PartBase now declares writeContent(), getInputStream() and releaseContent(). With the old names, this writer does not override them. A caller going through the base type would get PartBase's in-memory defaults and never reach the temp file. I rename all three so they override. I keep the temp-file approach rather than buffering in memory, since an external link cache can hold many rows. The worksheet part does the same with its temp file.

Cell references in writeCell are built through ChartTypeChecker.toCellReference, which is an odd dependency for this job. I switch to CellAddress.format(rowIndex, cellIndex). I still need to check that its zero-/one-based convention matches, or every "r" attribute shifts. Callers of the old names elsewhere also need updating. A test should write a small cached sheet, then check the exact reference strings and that getInputStream returns the bytes before releaseContent.